The generated view-binding classes look up child views through a helper class, `unnamed.ViewFinder`. It has an unclear name, and across the bindings it is called under several different method names: `findChildViewById`, `findView`, `findChildView` and `findViewById`. That makes the bindings inconsistent with each other and dependent on a homegrown utility. The onb2_location binding and its siblings should use the standard AndroidX view-binding lookup, so every binding resolves its children the same way the platform library does. Behaviour should not change: the same views are found, and a missing id still fails the same way.

Right now `Onb2LocationBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for each of its seven children: action_continue, action_dontadd, location, location_update, message, title and turn_off_hint. It casts each result and nests a null check before it builds the binding with the root cast to `LinearLayout`. Other bindings in the project call the same helper under different names. Unifying on one lookup means each call site has to be touched.

The target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what AndroidX view binding uses itself. Its name already matches the one this file uses, so here the change is only the import and the receiver on each call. The explicit casts stay as they are. In other files the bare assignments without a cast also work, because the AndroidX method is generic over the return type. I could have kept `ViewFinder` and only renamed its methods to agree, but that keeps a private duplicate of a library function around. Probably `ViewFinder` can be deleted once nothing references it, which I still need to confirm. The project also needs the viewbinding artifact on the classpath for this module. Some sibling files already import `androidx.viewbinding.ViewBinding`, but this file does not, so that is worth a look.

Edge cases: each lookup still starts from the root view, not from a sibling. That matters where one child is nested in another, like select_lang_tv inside select_lang. The null-check structure is unchanged, so a missing child still leads to whatever failure path follows the nested ifs. A test should inflate onb2_location and assert that `bind` returns all seven fields non-null. It should also check that binding a layout missing one of those ids still fails.